The row-lookup method on the news adapter, and on the other list adapters, has a garbled name, getItemDisvisitoril, that reads as nonsense. Its private helper has the same problem. Callers and readers should see a clear name meaning "item detail", so the API is understandable and consistent across adapters.

In adapter_sys_news, getItem returns the position rather than the row. Its comment points readers to getItemDisvisitoril, the public method that returns the HashMap for a given index. There is also a private getnewsDisvisitoril doing the same lookup. The suffix is unclear and obscures what the methods do. I'm renaming them to getItemDetail and getnewsDetail and updating the getItem comment to match. The bodies stay the same: data.get(index) is returned unchanged.

The public name is also used by adapter_sys_help, adapter_sys_help_list_comment_list and adapter_sys_news_list_detail_comment_list, so I'm renaming those the same way to keep one consistent API. Their private helpers get the matching Detail suffix too. The onItemClick callers in sys_news_list and sys_help_list must switch to getItemDetail or they won't compile. Other callers of the old name still need a search. A compile plus a click-through from each list to its detail screen should confirm the same map reaches the intent.